The load-more helper is called with several different names for the same two actions across screens. Marking the end of paging and reporting a failed page use setNoMore, onLoadMoreError, onLoadFailed, loadMoreFailed, showLoadMoreError and loadFailed. Every caller should use one consistent name for each action, so the helper has a single clear interface.

In HaveGettenActivity a page shorter than 20 rows calls loadMoreHelper.setNoMore(true), and a full page calls setNoMore(false). A failed load-more calls onLoadMoreError(). A failed refresh only calls binding.refreshLayout.h(). Other screens do the same two things under other method names. So the helper probably carries several aliases, or callers drift apart. I am settling on setNoMoreData for the end-of-data flag and showRetry for the failure state. I will rename call sites and leave their logic alone. The < 20 check, the refresh branch, ++pageIndex and addAll all stay as they are. An exact page of 20 still allows another request.

The helper class must expose setNoMoreData and showRetry. Whether the old names are removed or kept for a while still needs a look. Every other caller has to move over, including TopicActivity, the league prediction fragments and the live fragments. A test should check three things: a 13-row page sets no-more, a 20-row page does not, and a load-more error puts the footer into its retry state.